Analytics calls on the main screen are hard to read. Each `AnalyticsTracker.logEvent` call ends with an unexplained number (4 or 6), and the parameter bundle is built through `buildParams` here while other screens use `buildBundle` or `paramsOf`. I want every call site to pass only the event name, the parameters and the category, with one bundle helper everywhere, so adding or reviewing an event no longer means guessing at magic numbers.

In `NewOrderClickListener`, mode 7 logs "main_continue_click" with a bundle from `AnalyticsTracker.buildParams` and a trailing 4. Mode 8 and the charity click log with null parameters and a trailing 6. The charity click only logs when the view's alpha is above 0.8. The trailing int is probably a mask of which arguments fall back to defaults: 4 where a bundle and category are given, 6 where the bundle is null, 12 elsewhere where the category is left out too. Nobody can tell that from the call site, and keeping the mask while renaming the helper would leave the real problem in place. So I call `logEvent` with explicit arguments only. I pass null where there are no parameters and keep the "MainScreenAnalytics" category, and I switch to `buildBundle`.

The same cleanup has to reach the other callers: donation, chat, routing and install-referrer. `AnalyticsTracker` itself probably needs overloads or defaults that accept the two- and three-argument forms. I still need to check whether `buildParams` and `paramsOf` have other users before retiring them. A test should check that each click still sends the same event name, bundle contents and category as before. It should also check that the charity click logs nothing at alpha exactly 0.8.